The parameter names on the native method declarations in ZKLPRClientService are confusing. GetPlateInfo's output buffer is called `driver`. SetDateTime takes `dataTime`. The recognition-parameter buffers are called `Pramater`, and SerialSend's handle is `SerialHandle`, both capitalized like types. The Javadoc repeats these names, so IDE hints and generated docs mislead anyone calling the LPR camera API. I want clear, conventional lowerCamelCase parameter names that match what each argument holds. The native binding and the public method names must stay exactly as they are.

The class declares static native methods that wrap the plate-recognition library. Several parameter names don't describe their arguments. In GetPlateInfo, the byte array that receives plate data is named `driver`. SetDateTime calls its GMT time string `dataTime`. SetPramater and GetPramater name their buffer `Pramater`, and SerialSend uses `SerialHandle`. The last two are capitalized, which reads like a type. Each @param tag carries the same names, so the docs are as misleading as the signatures.

I'm only renaming parameters: `parameter`, `plateInfo`, `dateTime` and `serialHandle`. I'll update each matching @param line so the docs stay consistent. It is tempting to fix the misspelled method names SetPramater and GetPramater too, but I'm leaving them. A native method's name is part of the JNI symbol the library exports, so renaming it would break linking at load time. It would also break every caller. Parameter names play no part in JNI binding or in Java call resolution. The types, their order and the return types all stay the same, so existing callers need no edits. I'm keeping this to naming and not touching anything the library relies on.

There is no behavior to test. The useful check is that the project still compiles and that each native signature keeps its name, parameter types and order. That is what matters for linkage against the library. A quick smoke run that loads the library and calls one of these methods would confirm nothing shifted. I'll also scan the rest of the class's doc comments for stale references to the old names.